Tapping the customer-service entry ("4") while already on the web page should just close that page. Instead it opens yet another service screen on top, because the check looks for a web activity class name that no longer matches this app's package.

In MyApplication, the "4" case looks at the second-to-last entry in datas. It finishes the activity only when that entry's component class name equals the literal "com.lizisy.gamebox.ui.activity.WebActivity". The app's classes live under com.cylemex.gamebox, so that literal probably never matches. As a result the code always falls through to Util.skipService(activity) and opens another service screen.

I'll compare against WebActivity.class.getName() and import the class. That way a package rename can't silently break the check again, which is better than just fixing the string. Subclasses such as WebPayActivity or GameTestWebviewActivity report their own class names, so they still won't match. That is a narrower check, and I'm keeping it as it is.

The check still reads datas.size() - 2, so I should confirm the list always holds at least two entries at that point. A test should set WebActivity as the previous entry and assert that the activity finishes rather than navigating.